In the booking screen, a comment above the sport-id lookup says the id comes from the selected entry's GetId. The code actually uses GetIdDeporte, like obtenerListaPistas and the duration request. The stale note misleads readers and should no longer describe this mismatch.

When sports are enabled, the code takes the selected FichaCuadroPartidas from partidas_spinnerCuadro and reads idDeporte with GetIdDeporte. The comment just above it says the value comes from GetId and contrasts that with obtenerListaPistas and the duration request, which use GetIdDeporte. That no longer matches the line beneath it. The comment probably dates from before the lookup was corrected, and now it suggests an inconsistency that isn't there. Someone reading it could "fix" the code back to GetId or waste time looking for a bug.

Rewording the note to say "all three use GetIdDeporte" adds little, because the line says it on its own. So I'm deleting the two comment lines and leaving the ternary and the idCuadro line as they are. Behaviour doesn't change, so no new test is needed. I'll grep nearby for other comments that still claim GetId is used for the sport.